Printing a file breaks when the print spooler writes more than once after a single layout. For example, it writes the preview's first page and then the whole print. The second write finds nothing left to render. Every write after a layout should produce its pages, so that the full print comes out after the preview.

At the end of each write, WorkerTask's cleanup releases printSvc.renderJob, closes printSvc.document, and sets the document to null. This runs whether the write succeeded or failed. That only works if a new layout comes before every write. The spooler does not promise that: it can call onWrite again with the same layout. When that happens, the renderer is already released and there is no document to draw into. I could recreate the renderer for each write, but that means reopening the file. Instead I'll keep the render job open across writes. After each write I'll close the finished document and put a fresh PrintedPdfDocument in its place, built from the layout's attributes.

To do that, the adapter needs an attributes field, and the layout in DispatchTask has to set it. Because jobs now live longer, a new layout must release the earlier job and document first. onFinish must release them too, as a task queued behind any writes still pending. If attributes is still null, the new document is null as well, as before. The test should do one layout, write page 0, then write all pages. It should check that the second write reports pages 0 to 2 and that the output PDF has three pages.